MainViewModel imports two types under aliases that hide their real names. TopBarViewPresenter is imported as TopBarPresenter, and app.radio.Radio is imported as Radio2. Anyone reading or searching the code has to map each alias back to the real class, and "Radio2" hints at a second Radio class that does not exist here. I want the view model to use both types under their declared names in its fields, public properties and construction code. Nothing else should change: the same types, the same behaviour, and the same public API shapes for callers.

Right now MainViewModel aliases TopBarViewPresenter to TopBarPresenter and app.radio.Radio to Radio2. The aliases run all through the class. Radio2 is the element type of _currentRadio, _radios, radios and currentRadio. TopBarPresenter is the type of _stationState and stationState, and it is the constructor called in init and later where a newState is built from currentRadio.title. I can't tell why the aliases were added. The imports in this file don't include another Radio or a second presenter type that would clash with the real names, so nothing here seems to need them.

The simplest fix is to import both types by their real names and replace every alias use. The other choice would be to keep the aliases and rename them to something clearer. That still leaves a name you can't grep for, and it solves nothing. A Kotlin import alias is only a local name, so the types themselves don't change. The public radios, currentRadio and stationState properties expose the same StateFlow<List<Radio>>, LiveData<Radio> and StateFlow<TopBarViewPresenter?> types as before. Callers should not need any changes, and the binary signatures stay the same.

The main risk is a clash. If something in this file's scope already uses the simple name Radio, such as a nested class or another explicit import, dropping the alias would make the reference ambiguous or point it at the wrong class. I should check the package of MainViewModel and the rest of its imports for another Radio before I remove Radio2. The same goes for TopBarViewPresenter, though a clash there seems less likely. I also need to catch every use of Radio2 and TopBarPresenter, including generic arguments and constructor calls. A single leftover would not compile, so the compiler will catch any I miss.

Behaviour doesn't change. The init block still builds the presenter from defaultTitle, defaultSubtitle and a WebViewModel with a null label and the iconPlaceholder. The later state still uses the label from WebViewModel.toLabel when a URL is present. No new test is needed. A clean compile and the existing view model tests passing are enough to show the rename is sound. If there is a test for the initial stationState value, it pins down that the default presenter is unchanged.